The password-check messages in CenResetTransactionPwdActivity are looked up by bare integer resource IDs, the same pattern used across the captcha screens. If resources are reordered, these numbers can silently point to the wrong text. The messages should be referenced by their named R constants.

When the new transaction password is checked in CenResetTransactionPwdActivity, the toasts use raw integer IDs. A PWD_UNDESIRABLE result, a PWD_SAME_AS_USERNAME result, and a new password equal to the old one each get one. The first two go through getString, and the third passes the ID straight to ToastHelper.makeToast. These numbers only mean something for one specific build of R. Any change to the resource set can quietly move them to unrelated strings, and nobody reading the code can tell what text is meant.

I'm replacing them with R.string.cen_pwd_undesirable, cen_pwd_same_as_username and cen_pwd_same_as_old, the same way the captcha classes move to R constants. I'm not rewriting the string content or the control flow: the acceptable/valid logic and clearInput calls stay as they are. I still need to check that those three string names exist in the resources with the intended text, and that R is imported or resolvable from this class's package. A quick check is to trigger each rejection path and confirm the correct message appears.